The profile screen's checked-change listener calls members that the current view and fragment classes do not expose in that form. These are the profile view's visibility toggle, the developer detail and list switch fields, and a Chip's internal listener field. So the module fails to build against them. Each kind should set or forward the checked state through the members those classes actually provide.

Today ProfileCheckedChangeListener switches on kind. For 0 it calls pv.onToggleVisibility() on a ProfileView. For 1 it sets content.detailSwitchChecked on the detail fragment. For 2 it sets onMachineEvent().listSwitchChecked on the list fragment. For anything else it casts to a Material Chip and calls its field k. ProfileView now exposes callback properties such as onDoNotSellClick, so kind 0 should invoke that, still ignoring isChecked as the comment says. The detail fragment should write isChecked to content.enabled, and the list fragment should write it to content.showDeveloperList. I still need to look at those fragments to confirm that content has these fields.

For the fallback, I don't want to reach into Chip's internals through an unclear field name. Instead I use a safe cast to CompoundButton.OnCheckedChangeListener and forward the call if the target is one. That means a non-listener target now does nothing instead of throwing, so the class comment should describe the target as a checked-change listener. Kinds 0 to 2 keep hard casts and still throw on a mismatch. Tests should check that each kind updates the right field and that a non-listener target in the fallback is a no-op.